SubmitOrderCouponView still refers to the old names for the session, logger and helper classes: UserSession, AppLogger from the analytics log package, ScreenUtil.isActivityValid and LoginPrompt.showLogin. The rest of the client has moved to the renamed API, so this view no longer lines up with it and probably won't build. The view needs to use the current names. Its behaviour must not change: fast clicks are ignored, a dead activity gets the network-error dialog, logged-out users go to login, and an empty coupon list is logged.

Today the click handler first drops fast clicks through ScreenUtil.isFastClick. It then checks ScreenUtil.isActivityValid and shows DialogUtils.showNetworkError if that fails. Next it asks UserSession.isLoggedIn and sends logged-out users to LoginPrompt.showLogin before any listener callback runs. For the coupon button it calls listenerHolder.onCouponClicked and reads AddressSelectionState.availableCoupons. When that list is null or empty it logs through AppLogger.debug. Other files such as DaiJiaView, HomeActivity and EditAddressWithCityActivity now import config2.AccountManager, DaiJiaView imports logging.EdjLogger, and EditAddressWithCityActivity calls LoginPrompt.show. This view still points at the old identifiers, and that mismatch is the whole problem.

I'll limit the work to the renames. UserSession becomes AccountManager, AppLogger becomes EdjLogger with the same debug signature, isActivityValid becomes isActivityAlive, and showLogin becomes show. I'm not adding compatibility shims or aliases, because the other callers have already moved. The order of checks stays exactly as it is, so the login gate still returns before the listener fires. The Chinese log message and the "couponnew" tag stay untouched. I should confirm that isActivityAlive keeps the same meaning as the old check, so the network-error branch behaves the same. A test should cover four cases. A non-alive activity shows the network error. A logged-out user gets the login prompt and onCouponClicked is not called. A logged-in user with an empty or null coupon list gets onCouponClicked and the debug log. A logged-in user with coupons reaches the chooser path.